The loaders in app.loader, UrlLoader among them, are written against the project's own loader abstractions (Loader, LoaderFactory, LoaderRegistry, a DownloadManager URL wrapper and a separate Options type) rather than Glide's. Because of that they cannot be registered with Glide's loader registry or hand their requests to Glide's stock HTTP loading. UrlLoader should behave exactly as it does now, turning a java.net.URL into an InputStream through whatever loader is registered for wrapped URLs. It should do this as a regular Glide model loader, so it plugs straight into Glide alongside the other loaders in the package.

Today UrlLoader implements Loader<URL, InputStream> and holds a Loader<DownloadManager, InputStream> delegate. On each buildLoadData call it wraps the incoming URL in a new DownloadManager and forwards width, height and options to the delegate unchanged. Its nested Factory implements LoaderFactory and looks up the DownloadManager-to-InputStream loader from the LoaderRegistry once, at build time. The logic is fine. The problem is that every type it touches belongs to a parallel hierarchy. DownloadManager is an unclear name for what is really a URL wrapper, and it plays the part GlideUrl plays in Glide. So nothing here can be handed to Glide's registry.

I could write a thin adapter that bridges the in-house Loader interface to Glide's ModelLoader. But the sibling loaders are moving at the same time: HttpGlideUrlLoader, LocalUriLoader and ThumbnailUriLoader all switch to ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Glide's Options. An adapter layer would only preserve an abstraction nobody needs any more. So I will implement Glide's interfaces directly. The delegate type becomes ModelLoader<GlideUrl, InputStream>. buildLoadData wraps the URL in a new GlideUrl each call. The factory asks the MultiModelLoaderFactory for GlideUrl.class to InputStream.class, and the comments are updated to match.

Glide's ModelLoaderFactory also requires a teardown method. This factory holds no resources of its own, since the delegate belongs to the registry, so an empty override is correct. The Options import has to move to Glide's type as well, or the buildLoadData signature will not match the interface. I still need to check the registration code elsewhere, so that a GlideUrl-to-InputStream factory, probably HttpGlideUrlLoader.Factory, is actually registered when UrlLoader.Factory builds. Otherwise the lookup will fail at build time.

A test should use a mock ModelLoader<GlideUrl, InputStream> delegate. It should check that buildLoadData passes a GlideUrl equal to new GlideUrl(model), forwards the same width, height and options untouched, and returns the delegate's result. For the factory, the test should check that build requests exactly GlideUrl.class and InputStream.class from the MultiModelLoaderFactory and returns a UrlLoader wrapping that delegate.